The manage-service view contract is hard to read. Its method names mix verbs: one title method says "push" where every neighbour says "show". Two methods take a single Product with overlapping meaning. Tidy the naming so each rendering call is unambiguous for presenter and view authors.

Today the view interface in ManageServiceContracts2 declares both showProductSummary(Product) and showProduct(Product), which have identical signatures and overlapping purpose. It also has pushTitle(String) among show* siblings and a bare showDetail taking a DateTime. The presenter is moving to plainer names elsewhere too (showOrder, setProgress). So I want the contract to read consistently. I will keep the single product method under the more descriptive showProductSummary, rename pushTitle to showTitle, and make the date-carrying detail method say so in its name. Dropping one of the two Product methods is simpler than keeping both with clearer names, because they were probably never meant to differ.

Every implementation of the view and every presenter call site has to follow. Callers of the old showProductSummary need a look, to confirm they want the behaviour the former showProduct implementation had. A test should verify that the presenter invokes the renamed methods with the same arguments as before.